The ring progress view no longer builds against the reworked base ring progress class and the animation end listener helper. It should compile again and keep behaving as before: scale in, then spin endlessly, and step the drawn percent towards a new target before firing the completion callback. Without this fix the loading ring cannot ship.

Today `RingProgressView` reads and writes the inherited percent through the unclear field `a_5` and refreshes after a new target with the unclear method `a()`. It also treats `AnimatorEndListener` as an interface in the scale-in listener. The base class now exposes the percent as `mPercent` and the refresh as `refreshTheLayout()`. `AnimatorEndListener` is probably an abstract class now, so the object expression needs a constructor call. I could add old-name aliases to the base class to avoid touching this view, but that keeps two names for one thing. Updating the call sites is cleaner. I still need to confirm that `refreshTheLayout()` does what `a()` did.

The logic itself does not change. `onDraw` still compares whole parts, so a fractional start like 10.5 stops at 20.5 instead of looping forever. It adds `animStep` times the direction, invalidates, and calls `onComplete` when it arrives. Setting a target still resets `animStep` to 1 and clears `onComplete`. A test should pin three things. A fractional start must settle and fire completion. A new target must discard a pending callback. The end of the scale-in must lead to `runAnimation(0, false)`.